The home pager crashes after logout. Logging out clears the stored page menu. The adapter then reports a different page count from the one the ViewPager last saw, and the ViewPager throws because the count changed without a data-set notification. The pager should stay consistent until it is told the menu has changed, then show the new menu.

Right now HomePagerAdapter reads the "page_url" JSON from SpUtils on every call. getCount, getItem and getPageTitle each parse it again. When logout clears that preference, getCount silently drops, probably to zero, while the ViewPager still holds its old count. ViewPager requires that a count change be announced through notifyDataSetChanged, so the mismatch fails. getPageTitle can also index past the end of the new, empty list.

I'll keep a snapshot of the list in a field, filled at construction. I'll override notifyDataSetChanged so it reads the preference again before calling super. That way the count only changes when callers explicitly notify. Another option is to make logout stop clearing the preference, but that spreads the fix outside the adapter. getItem's rule that the last page is the mine fragment now uses the snapshot too. Whatever code updates the menu after login probably needs to call notifyDataSetChanged, and I should check that it does. A test should clear "page_url" without notifying and assert that getCount and getPageTitle keep the old values. After a notify, both should reflect the new preference.